The view binding classes, such as TextLayoutThetaBinding, refer to their layout and child view by raw integer literals like 2131427786 and 2131233385. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A mismatch then fails silently at runtime, with the wrong layout or a missing-view exception. The bindings should track the app's resources by name, so they stay correct across resource changes.

Right now TextLayoutThetaBinding.inflate passes the literal 2131427786 to inflater.inflate. The bind method looks up the TextView with the literal 2131233385 and reuses that same literal in getResourceName when it builds the "Missing required view with ID" message. Nothing ties these numbers to a named resource. If the generated values change, the binding inflates some other layout or throws the NullPointerException even though the layout is fine. The sibling bindings (TextLayoutDeltaBinding, TextLayoutAlphaBinding, and the SyrazoLayout Three, Five and Six bindings) have the same problem, so I fix them all the same way.

The fix is to import com.oblalio.syrazo.R and use R.layout.text_layout_theta and R.id.text_view_text_layout_theta in all three places. The compiler then checks that those names exist, and the lookup and the error message can't drift apart. I could hoist the id into a local constant, but bind already stores it in `id` and still repeats the literal in getResourceName, so using the R reference in both places is simpler. I keep the behaviour otherwise: inflate with attach false then addView when attachToParent is true, and the LinearLayout cast. I still need to confirm that the layout XML really declares those resource names. A test should inflate the binding, check that the TextView is non-null, and check that bind on a view without the id throws with the right resource name.